The reward-video reward request (RewardTask) still runs its own threading and error handling. Other game-server calls are moving onto the shared ServerRequest base. Because of this, RewardTask reports failures differently from its neighbours. A missing task key, for example, comes back as a network error, although no request was ever made.

The reward request should behave like the other server calls: the same request, envelope reading and error codes, with callbacks on the main thread. A missing task key should send nothing and fail with the exception error code, so callers can tell it apart from a real network problem.

Today RewardTask is a plain Runnable. In run() it checks taskKey. If the key is null or empty, it posts onFailed(TaskService.ERR_NETWORK, "task_key is empty") to the UI thread. Otherwise it builds a body with task_key and extra (an empty object when extra is null) and calls TaskService.request on PATH_REWARD_VIDEO_REWARD. It parses the result only when errNo is 0 and data is present, then hops to the UI thread, using answer.failCode()/failMsg() on failure. ServerRequest already does all of this generically: send, envelope unwrap, an exception mapped to ERROR_EXCEPTION with its message, then onSuccess/onFailed on the main thread. So the duplicated plumbing is the real problem, and the odd ERR_NETWORK code for a caller mistake is a symptom of it.

I'll make RewardTask extend ServerRequest. send() uses require() on the task key, so an empty key throws before anything is posted. The base then turns that into onFailed(ERROR_EXCEPTION, "task_key is empty"). A separate early-return branch would just re-create the threading I'm removing. onSuccess maps to callback.onSuccess(parseResult(data)), and onFailed passes through. The class comment needs to state the new error code for a missing key. One shift to check is that parseResult now runs on the main thread, inside onSuccess, rather than on the worker. It's probably fine, but I should confirm it can't throw or do heavy work. Callers that dispatch RewardTask as a Runnable keep working, since ServerRequest is still a Runnable.

Tests should pin down four cases. A null or empty key sends no request and fails with ERROR_EXCEPTION and that message. A non-zero err_no delivers the server's err_no and err_tips. A success with absent data parses an empty object. Callbacks arrive on the main thread.